Tests have no way to open a section from the home screen the way a user does, by tapping its card. A new favourites test has to reach the favourites section like that, so the test host needs a helper that finds a card by its section title and taps it.

The test host class already has helpers like openFirstCategory and idleUntil, which drive activities and wait on the main looper. Nothing in it yet opens a home section by its card, and the favourites test needs to go from HomeActivity into the favourites section (R.string.tab_favorite) before it can check the list. I look the card up by its visible title, not by its position. That way the test does not rely on the order of cards in R.id.vp_section, and it reads clearly at the call site. The helper walks the container's children, casts each one to TextView, compares its text with getString(title), clicks it and idles the main looper.

The cast assumes every child of vp_section is a TextView. That probably holds, but it needs a look. If no card matches, the helper should fail with the missing title rather than pass silently. Idling once after the click is enough to run the fragment change. The caller then waits with idleUntil for the list's adapter or for the empty view. The test itself pins down that the screen title becomes the favourites label and that the list shows the marked phrases.